SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to recall which Android release each number means. The checks should name the platform versions they gate, so the intent is clear, while behaviour stays exactly the same.

In SecurityCenterActivity, setStatusBarAlpha gates its work on Build.VERSION.SDK_INT >= 19. Inside that, it hides any view tagged "TAG_COLOR" and then checks SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the fullscreen and stable layout flags. The method is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT), so the literal 19 sits right next to the constant it stands for. That mismatch is the readability problem.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and the >= operators stay exactly as they are. A KitKat device still takes the outer branch, and the Lollipop boundary is unchanged. The same cleanup fits the other places that compare against 23 by using VERSION_CODES.M. There I must keep the strict > in FileUriHelper rather than "fixing" it to >=. No new test is needed, since nothing observable changes. At most, a check should pin down that both branches still trigger at the same API levels.